Several background jobs and one chat rule have no regression coverage in the repository jobs test suite. Registering the device's push token with the server, logging out on the server, and deleting the stored profile image run as workers, and nothing checks that they reach their effect. Chat also lets users delete their own messages for three minutes after sending; that check once compared epoch millis with 3, so messages never stayed deletable. I want tests that run each job against the stub server or filesystem and confirm the outcome, plus one that pins the three-minute window, so these cannot silently break again.

The test class sets itself up by initializing AppContextProvider, saving a patient session through BaseModule, and initializing Repository for "patient". It already has the helpers I need: signIn against the stub server, runWork, which enqueues a job and polls a condition until it holds, and io for running suspend calls. The language worker already follows this pattern, so the new cases should look the same: trigger the job, then wait on an observable effect, not on the worker's own result.

For device registration I sign in an account, call DeviceRegisterWorker.register with a distinctive token, and wait until that account's "devices" list on the stub server has an entry containing the token. For logout I sign in, capture AccountSession.getRefreshAccessToken() before the job runs, enqueue LogoutWorker, and wait until server.refreshAccount for that token returns null. That shows the server session ended, which is the point of the job, and checking only local state would not show it. For file deletion I write a small file in the cache directory, store its path with AccountSession.setProfileImageFile, schedule DeleteFileWorker, and wait until the file no longer exists.

These workers, or the chat repository, probably read from AppSession, which the current setup never initializes, so I add AppSession.init(app) after Repository.initialize. I still need to check in the workers and ChatRepository whether that is really required or just a safe precondition. Either way, one more initialization in setup costs the other tests nothing.

The delete-window case matters most, because the old bug was in the arithmetic itself. Messages carry their send moment only as a formatted date ("dd MMMM yyyy") and a time ("hh:mm a"), so I build WeCareMessage instances with exactly those formats in Locale.ENGLISH and a non-default locale cannot break the parsing. I make one message stamped now and one stamped ten minutes ago. Both start with isDeletePossible set to 1 and isMyMessage true. After ChatRepository().updateSuspendMessage on each, the fresh one must still be 1 and the old one must be 0. The time has minute precision, so "now" may parse as up to a minute earlier. That is still well inside three minutes. Ten minutes is well outside, so neither assertion sits near the boundary. The old message formats its own date, so a run near midnight still gives a consistent pair. A check that compared raw millis with 3 would fail the fresh case, and that is the regression I want caught.

No production code has to change for this. The tests should pin down that the token arrives on the server under the signed-in account, that the captured refresh token stops resolving, that the stored image file is gone, and that own messages are deletable inside the window and not after it.